Work that is promoted to the foreground without a declared service type fails on Android 14. There, a typeless start is refused outright. Such work should still go foreground, running under whatever type the service declares in the manifest, so that callers who never set a type keep working.

Today, on API 29 and up, ForegroundService reads KEY_FOREGROUND_SERVICE_TYPE from the start intent with a default of 0 and passes that value straight to startForeground. A work created without a type therefore asks for type 0, meaning none, and Android 14 refuses it. Below 29 the two-argument startForeground is used, and that path stays as it is. I could require every caller to supply a type, but the intent default of 0 shows that typeless work is expected. The narrower fix is to treat 0 as "use the manifest's declaration" by passing ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST, and to pass any explicit non-zero type through unchanged.

The test in MultiStepRunnableTest should take the started intent, run ForegroundService through Robolectric's create and startCommand, and assert that getForegroundServiceType reports FOREGROUND_SERVICE_TYPE_MANIFEST. I still need to check that the manifest actually declares a foregroundServiceType for this service.